The location settings guide fragment no longer compiles against the current AndroidX fragment and Kotlin runtime. Its view-lookup override has a signature that clashes with the generic one the framework now declares. It also needs the Kotlin function and lambda types it refers to. The screen should build again and behave exactly as before.

The fragment overrides findViewById(int) and declares a plain View return. It keeps a HashMap cache keyed by id, creates that cache on the first call, and otherwise looks the view up through the fragment's view, storing whatever comes back. The superclass now probably declares this method as a generic <T extends View> T findViewById(int). An override that returns plain View no longer matches, so compilation fails. The fix is to make the override generic and cast the cached or freshly found view to T on return. I keep the cache logic as it is, including the rule that a cached null is looked up again on the next call. Renaming the method instead would break every caller that already casts the result, such as (TextView) findViewById(...).

The file also uses Kotlin's Function1, Unit and Lambda for its click callbacks. Those need explicit imports from kotlin.jvm.functions, kotlin and kotlin.jvm.internal. Other fragments, such as the cash wallet and change password screens, get the same signature change, so the pattern stays consistent. The cast is unchecked, so a caller that asks for the wrong type fails at the call site rather than inside this method. That is acceptable because callers already cast. A test should check that looking up a known id returns the same instance on repeated calls. It should also check that a missing view gives null and is looked up again on the next call.